The shared rules test covers prices, working hours, shop links, input checks and square metres, but nothing covers what happens to the stored session when a user signs out. If a cleared session came back, later requests could go out as the signed-out user. We need a check that a session set and then cleared reads back as absent.

AuthStore is built from a context and has setSession, clearSession and getSession. Sign-out depends on clearSession leaving nothing for getSession to return, because anything that reads the session to attach it to a request would otherwise still send the old value. No other code file needs to change, so I am adding a guard and not a fix. I put it in CoreRulesTest because the class already runs under Robolectric with an Application config, which gives AuthStore a real context. I also widen the class comment to list the session after sign-out among the rules it protects.

The test creates a store, sets a session string, clears it, and asserts getSession returns null. It checks null and not an empty string, since "no session" should mean the value is absent. I still need to confirm the class has a usable context field and imports assertNull. Only the AuthStore import is new, and the other two are probably already present from the existing tests. A persisted store could keep state between tests, but this test sets its own value before clearing it, so leftover state should not affect the result.